Segment type codes are written as bare integers throughout the app. The converter between segments and their database rows matches on 0 through 6, and the same numbers recur in the calendar export, the segment icon row, the itinerary click handler and the segment list adapter. The code is hard to read, and the converter's comments have to warn that its read and write numbering must agree by hand. I want every place that dispatches on a segment type to refer to the type by name, so that the mapping lives in one place and cannot drift. Behaviour must stay exactly the same.

In the converter, the method that rebuilds a segment from a DBSegment switches on the stored type. Rental car is 0, flight 1, hotel 2, train 3, taxi 4, bus 5 and agency 6, and the agency case calls its converter without the status code. toDbSegment switches on getType() over the same numbers and casts the segment to the matching class before filling the row. The comment above the read switch says the codes must match toDbSegment because a row is written under one code and read back under it. Nothing enforces that today except care when editing.

I'll switch both methods to the named constants on Segment: TYPE_RENTAL_CAR, TYPE_FLIGHT, TYPE_HOTEL, TYPE_TRAIN, TYPE_TAXI, TYPE_BUS and TYPE_AGENCY. The other modules need the same treatment. AddToCalendarDialogScreen and SegmentIconsRowView also use Segment. ItineraryScreen and SegmentsListAdapter use SegmentForAdapter, which also needs TYPE_SEGMENT_GROUP, TYPE_MARRIED_GROUP and TYPES_COUNT in place of 7, 8 and 9. An enum would read better, but it would change how getType() returns values and how rows are stored. Constants are the smaller step. They must be compile-time int constants, or the switch cases will not compile. Each value has to equal the literal it replaces, because existing database rows and the adapter's view-type range depend on them.

The default branches stay as they are. An unknown type on write still yields a DBSegment with only the shared fields, and reading one back still follows the existing default path, as the comments describe. The comments that cite numbers, such as "type 6" and the 0..8 range, probably need a look so they stay accurate. A test should pin each constant to its old value. It should also round-trip one segment of each type through toDbSegment and back, checking the class and, for the non-agency types, the status code.